SyncList's iterators walk the live backing list after the read lock has already been released. Another thread adding or removing items during iteration can break it, typically with a ConcurrentModificationException. Iteration needs to work reliably while other threads modify the list.

In SyncList, iterator(), listIterator() and listIterator(int idx) take readLock, return items.listIterator(...), and unlock in the finally block. The lock therefore guards only the creation of the iterator, not the traversal. Once the caller starts iterating, it touches the underlying LinkedList with no lock held. Any concurrent add or remove through SyncList's write path can invalidate that iterator. Holding the lock across the caller's whole loop is not possible here, so I take a snapshot instead.

While holding the read lock, I copy items into a new LinkedList and return an iterator over that copy. I wrap the copy in Collections.unmodifiableList so that remove or set through the iterator throws rather than silently changing a throwaway copy. This changes behaviour for any caller that currently mutates the list through its iterator, so those callers still need checking. Iteration now reflects the state at the moment the iterator was created. Each call costs a copy of the list. listIterator(idx) still throws for an out-of-range index. A test should iterate while another thread modifies the list and expect no exception. It should also confirm that iterator().remove() throws UnsupportedOperationException.